The voice search screen still calls movie/series repository methods under names the current repository no longer has, so it falls out of step with the other screens. Voice results should load as before, and the password prompt should appear for kids-locked categories.

The repository now exposes the catalogue through searchVods for paged search and isCategoryLocked(categoryId, typeId) for the kids-lock check. SearchActivity and HistoryAndFavoriteActivity already use those names. VoiceActivity still calls VodRepository.search in loadVodList and VodRepository.requiresPassword in the click handler, and neither of those names is on the repository any more. The fix is to point both calls at the current methods. I don't want to bring back aliases, because every other caller has already been moved over and one name per lookup is simpler to keep.

The arguments stay the same. The search still asks for up to 1000 items from page 0, which the repository treats as 0-based. The lock check still gets categoryId and cid, where cid plays the role of the type id. The surrounding condition does not change: the dialog shows only when one of the lock flags is on and AppConfig.passwordVerified is false. A test should show that voice text fills the VOD row. It should also show that a title from a flagged category opens showPasswordDialog, while an unflagged title opens openVodInfo directly.